The slide-sharing task does not build against the rest of the project. It asks the feature-flag holder for a file-provider switch through a method name the project probably does not expose. Its progress callback also takes a plain object array, so it probably does not override the base task's typed progress hook. Sharing and the progress display should build and behave as before.

In ShareFileTask, two branches pick between sharing through TFFileProvider content URIs and plain file URIs. They do this by calling FeatureFlags.useFileProvider(): one branch covers a list of URIs for type 16, the other a single file. SaveAction calls the same accessor, and it is moving to FeatureFlags.isActive(). I probably need to use that same accessor here so both files read one flag the same way. I will keep the branch bodies as they are, so the URI building and share intent creation stay unchanged.

The task extends AsyncTaskBase<Integer, Object>, so the progress type is Integer. The onProgressUpdate(Object[] values) override probably does not match the base hook, which the @Override annotation would reject. I will change the signature to Integer... to match it. The body keeps its (Integer[]) cast and still adds 1 to the 0-based slide index, so index 0 still shows as 1 of max. The cast is now redundant but harmless. I could drop it, but I am leaving it to keep the change small.

Other parts of the same build need to change with this. They include the RearGestureDetector.OnFlingListener nested-class reference and the default methods on the sensor interfaces. A test should pin down three things. With the flag active, sharing produces content URIs from TFFileProvider for both the single-file and list cases. With the flag inactive, it falls back to Uri.fromFile. A progress value of 0 displays as 1.